The ad listener router is out of step with the rest of the ad code. It reaches the native slot through a holder field that is no longer called `callbacks`, and it imports `AdLoadedListener` from a package where the interface no longer lives. The router needs to follow the current names so the project builds again. Native click, impression and load-failure events must still reach the right slot exactly as they do today.

In kind 1, the router casts its target to `NativeAdHolder` in three places: the click path, the path that drops a pending callback, and the load-failure path. Each one then reads `callbacks.target` and casts it to `NativeAdSlot`. The holder itself now goes through `layoutHolder.target` to get at its slot, for example where it reports the rendered event. So the router is still using the old name for that same back-reference. The `AdLoadedListener` import also points at `adevents`, but the interface now lives under `app.listeners`.

The fix is a straight rename. I switch the three reads to `layoutHolder.target` and change the import to `app.listeners.AdLoadedListener`. I don't want a getter or a shim that keeps the old `callbacks` name alive, because that would leave two names for one reference. The behaviour around these reads stays as it is. The click path calls the sink once and then clears it. The pending-callback path drops the callback without calling it. The failure path sets `state` to 1 before it runs and clears `loadFailedCallback`. The same slot object is reached in every case, only by the new name.

Other code probably still uses `callbacks` on the holder or imports from `adevents`. I need to search the project for both and update them the same way. A test should drive kind 1 through a click, a pending-callback drop and a load failure. It should check that each one reaches the slot's `networkName` and callbacks, and that the clear-after-use behaviour still holds.